The repository lookups for a message by numeric id, and for the uuid of a procedure-state message, declare non-null results. A missing id, or a procedure and state pair with no message, therefore has no clean way to report "not found". Both should signal absence as null, the same way the uuid lookup already does, so callers can handle it instead of failing.

Today `getWorkboxMessageById` returns a non-null `BaseWorkboxChatMessage`, and its doc comment says so explicitly. `getProcedureStateMessageUuid` returns a non-null `String`. When the backing store has no matching row, an implementation has two choices: throw, or hand back something the type promises cannot be null. A Kotlin caller gets no warning either way. `getWorkboxMessageByUuid` already returns a nullable message, so the interface is inconsistent. I could define a "not found" exception instead, but that pushes try/catch onto every caller for an ordinary case. A nullable return matches the neighbouring lookup and makes the compiler flag every place that must decide what to do.

Every implementation of the interface that is to return null needs its signature changed. Every caller needs a null branch, probably an early return or a skip. Someone still needs to check what each caller should do when the result is null. The doc comment on the id lookup, which currently promises a non-null result, also needs a look so it no longer describes the old contract. Tests should pin three things. A missing id returns null rather than throwing. An existing id still returns the message. A procedure uuid and `ProcedureState` pair with no stored message yields a null uuid.